In the generated web-service DTO classes, the fillXML methods wrap fields in casts to the exact type the field already has, both in null checks and in addChildNode calls. The clutter makes the serialization code harder to read. Clean it up so that the emitted XML stays exactly the same.

Today fillXML in WsmTaskCheck182Dto_WS_Output checks _CurCheckListList and _CurObjChecksList for null. It then passes them to helper.addChildNode with explicit casts such as (ArrayOfCheckListRec) and (ArrayOfObjChecksRec). The sibling wrapper classes are probably the same, for example WebService_WsmShowVorg182Dto, which casts _input even inside the null comparison. The fields are probably already declared with those types, so the casts do nothing. Casting a reference before comparing it to null is pure noise. I will drop the casts and pass the fields directly.

Overload resolution for addChildNode should not shift, because the static type stays the same. I still need to confirm each field's declared type matches the cast it had. Where a field is declared as a supertype, dropping the cast could pick a different overload, or fail to compile. The null-skip behaviour stays, and CheckResult and ErrNo are still always written. The other generated DTOs with this pattern need the same treatment. A test should serialize each class with lists present and absent and check that the XML is byte-identical to what it produces now.